HomeGamesWebFragment still sets the navigation bar colour through the old LayoutUtils helper, which the rest of the app is moving off of. Switch it to the helper the other screens use for display queries, so colouring and dark-mode detection stay consistent across screens.

Today HomeGamesWebFragment imports LayoutUtils. When the activity is non-null, it calls LayoutUtils.setNavigationBarColor with the activity, the view, ColorIds2.navigationBar, and the result of LayoutUtils.isDarkMode(). Other fragments are being moved onto DisplayUtils2 at the same time. There, dark mode, landscape and tablet checks are read as properties (isDarkMode, isLandscape, isTablet) and are no longer called as methods. DisplayUtils2 offers a setNavigationBarColor as well, so this fragment can follow the same pattern. Nothing else in the file depends on LayoutUtils, so the import can be swapped outright.

I'm keeping the call shape and the null-activity guard. The fragment can still be detached when this runs, and in that case the colour must not be applied. The colour id stays ColorIds2.navigationBar, so only the helper changes. I still need to confirm that DisplayUtils2.setNavigationBarColor accepts a nullable activity the same way the old one did. A test should check that the navigation bar colour and the dark-mode branch behave as before in both light and dark themes.